The activities compare the API level against a bare 16 before calling setBackground or setBackgroundDrawable. Elsewhere the code passes raw 0 to getSharedPreferences and a raw hex value as a colour. These literals hide their meaning. They should be written as the platform's named constants so readers and lint understand them.

In ItemActivity there are two branches on Build.VERSION.SDK_INT >= 16. One sets the decoded itemscreen_back bitmap as the container background, and the other clears it with null. Each uses setBackground on newer devices and falls back to the deprecated setBackgroundDrawable on older ones. The literal 16 is Jelly Bean, the level where setBackground appeared, but the number does not say that. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. It is the same value, so behaviour is identical. It also reads as "the API that introduced setBackground" and matches how lint describes the guard. Build is already referenced in this file, so no new import should be needed.

The same cleanup belongs in CategoryActivity and SelectLanguageActivity, which repeat this guard. It also covers the shared-preferences mode, where 0 becomes MODE_PRIVATE, and Color.GREEN in MainActivity, which is the same opaque green as the hex value. Nothing here changes at runtime. The only check is that the background still appears and is cleared as before on both sides of API 16.